The getUserStats request serializer registers its deferred members with bare numbers 0, 1 and 2. Those numbers have to match the member positions the builder uses. They should instead name which member each slot is, the same way the other OracleSearchBinding serializers do, so mismatches are easy to spot and hard to introduce.

When a member of the getUserStats request is a forward reference that hasn't resolved yet, the serializer creates an OracleSearchBinding_getUserStats_ReqS_SOAPBuilder if one doesn't exist, calls registerWithMemberState, and sets isComplete to false. It does this for three members, passing the literals 0, 1 and 2. The builder later uses that index to decide which member to set. A literal doesn't say which field it means, so reordering members or pasting a branch could quietly pair the wrong slot with the wrong setter. I'm replacing the literals with DATA_GROUP_NAMES_INDEX, USER_STATS_TYPES_INDEX and LOCALE_INDEX. This follows the sibling serializers, which are moving to IDS_INDEX, my_return_INDEX, RETURN_INDEX and similar names.

I still need to check that these constants exist in this class and hold 0, 1 and 2 in that order. If they don't, I have to declare them. Their values must equal the indexes the builder's setMember switches on, so behavior should not change. A test should deserialize a request where all three members arrive as forward references and confirm each value ends up in the correct field.